The card item's binding class only exposes the views it already knew about: the barrier, inner container, main card, image, badge, flag, title and subtitle. The card layout now also carries a title text, a subtitle text, a bubble image, a square-logo container, a round logo and a badge icon. Callers have to look these up by hand, which is error-prone and untyped. The binding should expose each of them as a typed, non-null field. Binding a layout that lacks any of them should fail early, with the usual "Missing required view with ID" message naming the id.

Today `CardItemBinding2` holds a `ConstraintLayout` root and eight typed views. It has a private constructor that takes those views, and a static bind routine. That routine finds each id under the root and, on the first miss, breaks out of the `missingId` block. It then throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. Any view that is not part of that set has no field, so code that adapts the card has to call `findViewById` itself and cast the result.

The need comes from the card layout. It now uses six more views that adapters want to drive directly: `titleText` and `subtitleText` as `TextView`, `imgBubble` and `badgeIcon` as `ImageView`, `containerSquareLogo` as a `FrameLayout`, and `imgRoundLogo` as the project's `IconView`. I add a public final `@NonNull` field for each one. I extend the private constructor with six matching parameters at the end and assign them in that order. The only new import is `FrameLayout`, because `TextView`, `ImageView` and `IconView` are already in use.

For the lookup, the existing code suggests folding the new ids into the `missingId` block so that a single throw at the bottom covers them. Instead, I check each new view right after that block and throw inline, building the same message from `ResourceIds2`. This keeps the existing control flow untouched. It also uses the pattern I am applying to the sibling bindings, such as `ScrollPageBinding` and `TabPagerBinding`, which get the same kind of additions. Either way the caller sees the same exception type and message text, so nothing observable differs between the two styles. The constructor call at the end then passes the six new locals after `subtitle`.

There are edge cases to consider. All six views are required, so any layout that reaches this bind without one of them will now throw where it used to succeed. I still need to check every layout bound through this class, including alternative resource qualifiers, and confirm each one declares all six ids. `findChildViewById` is generic, so a view whose actual class differs from the declared field type will probably fail at the assignment with a cast error rather than the null message. That makes the XML types worth confirming too: for example, `containerSquareLogo` really has to be a `FrameLayout`, and `imgRoundLogo` an `IconView`. The lookup searches under the root, so the ids must be unique within the card. Otherwise the first match wins.

Beyond this class, `ResourceIds2` must define `titleText`, `subtitleText`, `imgBubble`, `containerSquareLogo`, `imgRoundLogo` and `badgeIcon`, and that still needs a look. The layout XML has to contain them. Any other caller of the private constructor would have to pass the extra arguments, though it is probably only reached through bind. Adapters that currently look these views up manually can then switch to the fields.

A test should inflate a card layout that contains every id, bind it, and assert that each new field is non-null and is the exact view carrying that id. It should also check that the original fields still resolve as before. A second case should remove each new id in turn and assert that binding throws a `NullPointerException`. Its message should start with "Missing required view with ID: " and end with that id's resource name. This pins down both the mapping and the failure text.